In refreshIfNeeded of ReloadableSection, the local flag holding the result of screenState.isCurrent(this) is named needsRefresh. That misreads what it holds, since scrollable sections reload whether or not they are current. The name should say what the value means, with behaviour unchanged.

Right now refreshIfNeeded stores screenState.isCurrent(this) in needsRefresh. It then reloads when isScrollable() is true or when the section is inactive and that flag is set. After loadItems and the scrollbar update it returns early if the flag is false, before notifyItemsChanged and the FAB controller handling. The name suggests the value decides whether a refresh happens. It does not: a scrollable section that is not current still reloads, and the flag only says whether this section is the current one. The comments already speak of sections that are "not current", so the name and the comments disagree.

I am renaming the local to isCurrent in its three uses and nothing else. The conditions, the early return and the call order stay the same. I considered restructuring the branches, but that would risk changing behaviour for a readability fix. It is a local variable, so nothing outside this method is affected, and no new test is needed beyond existing coverage still passing.